The shared pull-to-refresh list layout now has its binding class in the basic module, as RefreshListBinding. CourseHistoryBinding still types its included list as the app's own ViewRecyclerviewBinding. It should hold the same binding as the other screens that include this list, so every screen uses one consistent type.

Right now CourseHistoryBinding maps two bindings from the root. It casts slot 1 to cc.ralnenex.megear.databinding.ViewRecyclerviewBinding, stores it in the final field viewRecyclerview, and registers it with setContainedBinding. The include is moving to basic's com.pelmelix.mage.basic.binding.RefreshListBinding, and FragmentProfileBinding, ConfigLayoutBinding, MenuFragmentBinding and the other screens are switching to it too. If this field and cast keep the old type, the inflated include no longer matches, and the cast fails with a ClassCastException.

I will change only the field type and the cast to the fully qualified RefreshListBinding. I am keeping slot 1, the root LinearLayout at slot 0, and the setContainedBinding call as they are, so rebinding still carries through to the include. Whatever code reads viewRecyclerview still needs a look to confirm RefreshListBinding offers the same accessors. A test should inflate the course history layout and check that the include resolves to RefreshListBinding without a cast error.